Print preview crashes when the ECG data file holds fewer than 10000 samples per lead in the mode that trims to the last 10000 samples. Short recordings should preview normally and show every sample they have, while longer recordings keep showing only their last 10000.

In the non-full-data branch, PrintPreviewManager always allocates bufferDrawArray with 10000 columns per lead. It then computes differentValue as the length of the first lead in ecgDataFileArray minus that buffer width, and uses it as the source offset when copying each lead. When a file is shorter than 10000 samples, that offset goes negative and arraycopy throws, which is the crash.

I can fix this by sizing the buffer to the smaller of 10000 and the first lead's length. The offset then becomes zero for short files, and the whole lead gets copied. Long files behave as before: 12000 samples still gives offset 2000. I could clamp the offset and pad the buffer with zeros, but that would draw a flat line the recording never had. The stale comment needs updating too. Like the existing code, this probably assumes every lead is as long as lead 0. A test should cover a short file, exactly 10000 samples, and 12000 samples, checking the copied range each time.